The payment-method callback in the order success screen uses misleading names. The handler is called memberSelectHandler, and its parameters are named orderId and totalSum, but the values it receives are the chosen pay method id and the change amount. handlePaymentResult passes both fragment.orderId and a second "orderId" to the view model, and a comment has to explain that the two differ. Please rename these so the code says what the values actually are, with no change in behaviour.

The fragment exposes a callback through getCallback() typed (Int, Int?) -> Unit. It is backed by memberSelectHandler, which forwards to the companion's handlePaymentResult(fragment, orderId, totalSum). That function calls _viewModel.onPaymentResult with fragment.orderId, then the incoming orderId and totalSum, then orderDetails?.totalClearAmount. After that it branches on the incoming orderId: 1, 42 and 3 do nothing, 4 calls requestGooglePayment, and any other value calls loadPayCards. Branching on an "orderId" to choose Google Pay or card reload only makes sense if the first argument is a payment method id. The nullable second argument sits next to the clear amount, so it is probably the change to give back, not a total. The shadowed name is exactly why a comment was needed to separate it from fragment.orderId.

I'll rename the handler to payMethodSelectHandler and the parameters to payMethodId and change, in the lambda and in handlePaymentResult. I'll update getCallback() and shorten the comment, since the name now carries the meaning. I'm keeping the function type and the argument order to onPaymentResult unchanged, so callers through getCallback() are unaffected. I'm also leaving the magic numbers in place; turning them into named constants or an enum would be a larger change than asked, and I'm not sure which methods 1, 42 and 3 are.

handlePaymentResult lives in the companion, so any other caller that passes its arguments positionally is not broken by the rename. The onPaymentResult parameter names in the view model may still say orderId/totalSum and are worth a look. Behaviour should be identical. A test could pin that 4 triggers Google payment, that 1, 42 and 3 trigger neither Google payment nor a card reload, and that an unknown value reloads cards.